The growth manager no longer lines up with the record database helper that the other calendar managers now use. Saving a growth entry, reading growth records for the chart and day views, looking up reference values for a day, and flagging every row for sync all call helper methods by their old names and forms. The manager should work against the current helper again and behave as before. A re-saved record updates in place rather than duplicating. A database error during a read still yields an empty list. The sync flag still covers every row.

Today GrowthManager reaches the record database in four ways. saveRecord calls getDbHelper().saveOrUpdate. Every read goes through getDbHelper().query with the model class, a ConditionList, an optional ParallelStringList of orders, a false flag and two zero limits, and each read catches SQLException and falls back to an empty list. markAsSyncing calls getDbHelper().updateAll to set syncStatus on the whole table. The reference-value lookup asks a separate database object for a single column via queryValue, keyed on "day = ?".

The helper these calls target has been consolidated. LactationManager already reads through queryRecords with the same argument shape, and the helper test stores stool, growth and milestone models through save and reads them back with queryRecords and queryAll. GrowthManager is the one still speaking the old vocabulary, so it has to move onto the same calls. I prefer renaming the call sites to keeping aliases in the helper. Two names for one operation would let managers drift apart again, and the argument lists already match one for one, so the change is mechanical.

The part that needs care is saving. saveOrUpdate said outright that an existing record is updated, and save has to keep that meaning. The helper test saves a GrowthModel, changes its weight, saves it again, and expects one row holding the new weight. That is exactly the contract saveRecord depends on when the user edits a measurement, so I rely on it rather than adding my own existence check.

Several reads pass null for the orders, including the query for the current second in the surrounding-records lookup and the two reads in the middle of the file. queryRecords must accept a null order list the way query did; LactationManager's earlier call passed a null condition list, which suggests nulls are tolerated, but I should still confirm it for orders. The error handling stays put: the try/catch around each read is untouched, so a SQLException still prints and leaves the empty list. In the lookup for the records around a given second, a blank record stamped with that second still stands in when nothing is stored for it. For markAsSyncing, updateColumn has to keep applying to every row, including deleted ones and rows outside the birthday range, as the comment there states. For the reference table, queryFirst should return the first matching value as queryValue did. The result still goes straight into Float.parseFloat, so a null or non-numeric value still throws, and only getChartRecords catches it. I leave that behaviour as it is.

Beyond this file, any other caller of the old helper names probably needs the same treatment, and the reference database class has to expose queryFirst; both still need a look across the project. The stool and milestone managers are the likely candidates, given that the helper test exercises their models too.

A test should pin down the things a reader relies on. Saving the same growth record twice leaves one row with the latest values. A query with conditions and an order returns the filtered rows in that order. A query with null orders still returns the matches. The reference lookup returns the stored value for a clamped day. The stool case in the helper test already covers filtering on syncStatus and is_delete with a descending order, so I can model the growth checks on it.